The window test and the library test each build their test libraries their own way, and the window test carries its own copy of the "title|author|pub|date" book parsing. There should be one way to write test books, so both test classes stay in step when the format changes.

Today the `start` helper in MyLibrary3JFrameTest builds a MyLibrary named "MyBooks" itself. It splits each "title|author|pub|date" string with a limit of -1, so empty trailing fields survive, and sets author, pub and date directly. MyLibraryTest has a different private `library` that takes title/author pairs and can't set pub or date. The two formats are already drifting apart.

I'm moving the pipe-separated parsing into MyLibraryTest as a package-visible static `library(name, books...)`, next to `describe`, which writes the same format back out. Then `start` shrinks to a save of `MyLibraryTest.library("MyBooks", books)` followed by `restart()`. The class comment should now point at MyLibraryTest instead of restating the format. Every existing call in MyLibraryTest has to move to the new format with the name passed first. A test should check that a book written with all four fields comes back unchanged through the XML file, name included.